The wait-time timer in ConfirmFragment builds its per-second ticker from types and calls with unclear names (`g.a.n_2`, `g.a.a.b.b_2`). Nobody can tell at a glance that this is an RxJava interval delivered on the Android main thread. It should name the real RxJava types it uses, with no change in behaviour.

Today the refresh handler hides `ivRefresh`, stores a subscription in `disposeWaitTime` and registers `WaitTimeCallback`. The subscription is `g.a.n_2.b(1L, TimeUnit.SECONDS)`, observed through `g.a.a.b.b_2.a()` and consumed by `WaitTimeTickConsumer`. From the calls and the comments it is probably a one-second `Observable` interval observed on the Android main-thread scheduler. Those names are what make the line hard to read and maintain. Other classes use the same pattern: `IncomingCallActivity.calculateTime`, the customer presenters and fragments, and `MISASpinnerFilterSearch`. So I rewrite them all the same way to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and the other real types they use, such as `io.reactivex.schedulers.Schedulers`, `io.reactivex.disposables.Disposable`, `io.reactivex.disposables.CompositeDisposable` and the `com.trello.rxlifecycle3.android` lifecycle events.

I use fully qualified names rather than new imports. Some of these files probably already import a `Disposable` or `AndroidSchedulers`, and that is easier to confirm than to risk a clash. Only the type references change. The method calls, the one-second period, the consumer and the callback stay the same, so behaviour should not change.

The main check is that everything compiles against the real RxJava classes. A test should confirm that the consumer still receives ticks about once per second on the main thread. It should also confirm that disposing `disposeWaitTime` stops them.